In UcEditActivity, the result check in onActivityResult and the back-key check in onKeyDown compare against bare numbers (-1 and 4), and comments have to explain what those numbers mean. Use the named platform constants instead, so the code reads clearly without changing behaviour.

Right now onActivityResult only handles a pick when resultCode equals -1, and a comment says that is Activity.RESULT_OK, while cancelled picks keep the previous selection. onKeyDown falls through to super.onKeyDown unless keyCode is 4, the event is non-null and getRepeatCount() is 0, and a comment notes that 4 means KEYCODE_BACK. Nothing is broken. The literals just push the reader to trust the comment, and the comment and the code could drift apart.

I'll replace -1 with Activity.RESULT_OK and 4 with KeyEvent.KEYCODE_BACK. Those constants have the same values, so the conditions behave exactly as before, including the null-event and repeat checks. I'll trim the comments so they no longer explain the numbers, but keep the parts about intent. KeyEvent is already used in the signature. Activity may need an import if it isn't reachable through BaseActivity, so I need to check that. A test would pin down that a RESULT_OK pick still updates the preview, a cancel leaves it alone, and only a first, non-repeat back press reaches the custom branch.